The product detail gallery still uses the in-house banner widget, while the rest of the market module is moving to the com.youth.banner library. The detail view needs to build against that library and keep showing the gallery images with their rectangle indicator, so only one banner implementation remains.

At present DetailContentView collects the gallery image URLs into a list. It then casts the cached R.id.banner view to the in-house com.qihoo.wargame.banner.Banner, nullably, and calls the setupBanner extension imported from the extensions package. It passes the lifecycle owner, false, and the RectangleIndicator from R.id.bannerIndicator. Other classes in the market test package, including the fragment, the shared OnBannerListener and the BannerAdapter subclass, are switching their imports to com.youth.banner in the same move. Keeping this view on the old types would mix two Banner classes, and the setup helper would no longer match. So I switch the Banner and RectangleIndicator imports to com.youth.banner. I also call setupBanner through its file-level class BannerExtensionsKt in app.tabs, next to the other tab helpers this file already imports, with the banner passed as the first argument.

One edge case needs care. The old code used a nullable cast plus a safe call, so a missing banner view was quietly skipped. Passing the view as a plain non-null argument means a missing banner view now throws. I still need to check that every layout using this view contains R.id.banner. The indicator keeps its nullable cast. A test should check that a gallery list fills the banner with every URL in order and attaches the indicator.